The codebase keeps its own iterable helper class, collections.ArrayUtils, for checks such as "does any item match". These duplicate what Guava already provides, and the project already depends on Guava. FilterAdapter and the other callers should use Guava's standard helpers instead, with identical behaviour, so the project has less homegrown utility code to maintain and understand.

FilterAdapter uses ArrayUtils.any in two places. The first is the sorted visibleItems against FilterPredicate(2), which decides showHeaders and so whether headerPositions comes from labelCache.groupIntoSections. The second is in the leading-spacer binding, where it sets contentView visibility to 8 when a match exists and 0 when none does. Guava's Iterables.any has the same short-circuit "true if any element satisfies the predicate" meaning over an Iterable. visibleItems is an ImmutableList, and FilterPredicate is probably already a Guava Predicate given how it is passed. If so, the swap is a change to the import and the call site only. I replace the collections.ArrayUtils import with com.google.common.collect.Iterables and do not write a local wrapper, because a wrapper would just recreate the duplication I'm removing. An empty visibleItems still gives false, which means headers are hidden and the spacer content is shown.

Other callers migrate the same way: indexOf, toArray, filter, filterByType (which becomes the class overload of Iterables.filter), and isEmpty. FilterNullability's constant and in-predicates are replaced by Predicates.alwaysTrue and Predicates.in. I still need to check that no remaining code references ArrayUtils before it can go. Tests should pin down that headers appear only when at least one item matches FilterPredicate(2), and that the spacer's visibility flips to match.